In SharedPreferencesUtils, the preference key for the stored password is a static final field named in lowerCamelCase, unlike its neighbours such as MOBLE and IS_NOTIFY. It reads like a mutable variable. Rename it to match the constant naming convention. Stored data must stay readable.

The class keeps its preference keys as private static final String fields. All of them are upper-case constants except the password key, which is called passWord and holds the string "passWord". It is used in two places. The password getter reads with sp.getString(passWord, "") and setPassword writes with editor.putString(passWord, password). The lower-case name makes it look like a field or local variable rather than a key constant, and it is easy to confuse with the setter's password parameter, which differs only in case.

I'll rename the field to PASSWORD and update both uses. The string value has to stay exactly "passWord", because that literal is the key already written into the QQCredit_SP file on devices. Changing it would make existing users' saved passwords read as "". Since the field is private, nothing outside this class needs updating. I'm leaving the commit() call and its comment alone. A test should write through setPassword and read back through the getter, and should also confirm that a value stored under the literal "passWord" is still returned.